The forum article/question list adapter has fallen out of step with the renamed members it depends on. It still reads the author identifier and the layout inflater under their old names, so it no longer compiles against the current user entity and adapter base. The fix should bring the adapter in line with those names while keeping its behaviour identical. The click analytics must keep reporting the same author identifier for video posts, articles, questions and question comments, and the same views must be inflated for every item type.

In the click handling, every branch of the content-type switch calls AnalyticsTracker.traceEvent with "click_forum_detail_content" and reads the author from entity.user.userId, falling back to an empty string. The four content types are "video", "community_article", "question" and the question-comment case. The user entity now exposes that identifier as id, so each of those four reads has to become entity.user.id. The fallback to "" stays. The rest of each call stays the same, including entity.id, the Chinese content-type label, position and the arguments after it.

In onCreateViewHolder the adapter inflates through a field named inflater. The inflater that should be used now goes by mLayoutInflater, probably from the shared adapter base. So the three inflate calls move to it: the answer item for type 100, the topic footer for 101, and the answer item again for the default branch. Layouts, the bind calls and the view holder classes stay the same. I could add a local alias named inflater, but that would just keep a stale name alive. Renaming at each use site is clearer and matches how the same kind of rename is being handled elsewhere, such as the move from isLogin to isLoggedIn on UserSession.

This is purely mechanical, so the main risk is a missed reference. I need to check the rest of this file, and probably other adapters, for leftover userId or inflater uses. A quick test should confirm that tapping each content type still sends the author's id and not an empty string. The header, answer and footer view types should also still inflate correctly.